On the screen driven by `WelviRoScreenContent`, two actions do each other's job. The action meant to finish the flow reloads the account instead of moving on. The refresh action marks the completion screen as seen and jumps to the main flow. Each action should do its own job, so users can finish the flow and refresh without losing their completion state.

The content composable gets its callbacks by position: account, loading flag, `viewModel::logout`, then several lambdas. Right now the slot after logout gets the reload lambda, `requestLoad(forceRefresh = true, keepStepOnLoad = false)`. The last slot gets the lambda that writes `ready_complete_shown_$id` as true, clears `CompletionStore.keyFor(id)`, and navigates to `SecurityFlowType.MAIN`. The symptoms suggest these two are in the wrong slots for the callee's parameter order, and that needs confirming against its signature. The lambda in between, which picks the SSN or plain personal info screen, looks correctly placed and stays where it is.

The fix is to swap the two lambdas so each lands in its intended slot. Named arguments would stop this from happening again, but I don't yet know the parameter names. Swapping keeps the call in the same positional style as the rest. If the account is null, the finish action skips the prefs write and only navigates, as it does today. A test should check that the finish action sets the shown flag, clears the pending key, and navigates to MAIN. It should also check that refresh calls `requestLoad` with `forceRefresh = true` and `keepStepOnLoad = false` and touches neither prefs key.